The market dialogs, starting with RateAppDialog, still read their title and button labels through the old ResStrings holder. Elsewhere the app has moved to the shared app.res.Strings, and leftover references to several string holders keep the resource layer split and inconsistent. Point these dialogs at the one holder.

Today RateAppDialog imports app.res.ResStrings and uses ResStrings.title for the dialog title and ResStrings.negative for the negative button. That negative button finishes the hosting activity. BuyAppDialog and WifiDataDialog read their labels the same way. Other classes already use app.res.Strings, including ShareHelper and PremiumPreferenceFragment. So the cause is a half-finished consolidation: some string references still point at the old holder. I switch the import and the two references to Strings. The dialog's behavior stays the same: non-cancelable, the custom view, and finish() on the negative button.

Adding aliases inside ResStrings would keep two names for the same resources, so I would rather move every caller to Strings. That means the sibling dialogs move too. I still need to check that Strings actually defines title, negative and positive, and that nothing else imports ResStrings. A simple test: the rate dialog shows the expected title, and its negative button still finishes the activity.